The US option quote summary holder still sits on the old top-panel base class and uses the old binding-id holder, while the A-share, HK and futures price-header holders now share one report-holder base. As a result the option summary no longer fits with the rest of the price header and will not build against the current APIs. It should use the same base and binding ids as the other holders and keep showing volume, days to expiry and night-skin styling exactly as it does now.

Today ReportViewHolderUSOption extends StockMainTopPanel(stockCode, context). It binds the night-skin flag through BindingVariableIds.isNightSkin and reads the market date with ODSDataApiRepository.getOdsMarketDynamicData(). It passes m_report.m_shares straight into setCJL. The new stock, HK and futures detail holders all extend ReportViewHolder with the same (code, context) constructor. They call setView/setReport, setCJL and holderDelegate on it, so the option holder should move onto that shared base rather than keep a separate panel hierarchy.

The base swap is a one-line change because the constructor arguments match. The surrounding fixes follow from the APIs the holder now meets. setCJL on this base probably takes a double. The Java holders pass r.m_shares and rely on implicit widening, but Kotlin does not widen, so I convert with toDouble(). The night-skin variable id now comes from BindingPropertyIds. The market date is read as the property odsMarketDynamicData, probably because the repository now exposes it as a Kotlin property, which still needs a check. I do not want to wrap or cast around these differences.

The behaviour has to stay the same. When the market date is null, the days-to-expiry text is left untouched. The skin flag is applied only once, at bind time. The volume figure must format the same after the conversion. A test should feed a known m_shares value and check the volume text. It should check the days-to-expiry text with a date present and with no date. It should also confirm isNightSkin is set from BaseConfig.IS_NIGHT_SKIN. Any other callers of StockMainTopPanel or BindingVariableIds still need a look.